The client connection has two faults. If a runtime accepts the socket but never answers the first request, opening the connection hangs forever instead of timing out, and the socket stays open. Separately, when the runtime pushes an attribute that is created through a modify event, later pushed changes to that attribute do not reach the local tree. Opening should fail with a timeout and drop the connection, so the GUI can report the failure and retry. Attributes created on modify should take later changes like any other attribute. Both faults need regression tests that use a scripted fake runtime.

In the `DvCommunication` constructor, the handshake sends action 20 to get a client ID and wraps `readMessage` in a `FutureTask`. It then calls `initialID.run()` on the calling thread. That call blocks until the runtime answers, so the later `initialID.get(DEFAULT_TIMEOUT, …)` never gets a chance to time out. A silent peer therefore hangs the constructor forever. And when something does fail (connect, the handshake, or `buildTree`), nothing closes `netSocket`. The caller gets an exception and a socket it has no reference to.

My fix runs the `FutureTask` on its own thread, so the timed `get` actually bounds the wait. I considered setting a read timeout on the socket instead. Reads go through the `SocketChannel`, though, and I don't believe blocking channel reads honour `SO_TIMEOUT`, so that route probably wouldn't work without rewriting `readMessage`. Everything from `connect` through `buildTree` goes into one try block. It catches `IOException`, `TimeoutException` and `RuntimeException`, closes `netSocket` and rethrows. Closing the socket also ends the abandoned reader thread, because its blocked read then fails. The rest of the constructor, from the global listener onward, stays as it is.

The second fault is in the remote-event switch on `ev.attrEvents`. Case 0 registers a confirmer under `getPutAttributeConfirmerKey` and then falls through to case 3, which only creates the attribute. An attribute that arrives with event 3 therefore never gets a confirmer entry. A later modify push for it (event 1) probably finds no counter, so the change never reaches the local tree. I'll merge cases 0 and 3 so both call `putIfAbsent` on the confirmer and then `createAttribute`. `putIfAbsent` keeps this harmless if a confirmer already exists.

For tests I'll stand up a `ServerSocket(0)` as a fake runtime and frame messages the way the runtime does. Each message is a size-prefixed `ConfigActionData` FlatBuffer: a 4-byte little-endian length, then the buffer. A small `send` helper builds one message from an action, an attrEvents byte, a node, a key and a string value. A matching `receive` helper reads the length and then the message. The first test scripts the whole exchange. The fake runtime answers the ID request with action 20, then answers with 13, sends node `/mainloop/` with 18 and ends with 17. It then pushes `_guiSupport` with action 16 and attrEvents 3 and value "created", followed by a modify with attrEvents 1 and value "modified". The test waits until `StandIn.value` reports "modified". It pins down the confirmer fix without depending on the real runtime.

The second test has the server accept the connection and read until end of stream, never replying. The client's constructor must throw `TimeoutException`. I wrap that in `assertTimeoutPreemptively` with 20 seconds, so a regression to the old blocking behaviour fails the test instead of hanging the suite. The server side must then see the connection closed within 5 seconds, which proves the socket is cleaned up on failure.

Edge cases: a connect refusal or connect timeout now also closes the channel, which is fine. A `RuntimeException` wrapping an `ExecutionException` from the reader still propagates unchanged. I should check that callers which retry on failure, such as the runtime connect-and-retry flow, expect `TimeoutException` from the constructor. That flow's tests are changing alongside this, so they probably depend on these failures surfacing promptly.